The update downloader ignores the proxy port configured on the device and always uses port 80. It can also crash or misread the settings when the proxy query returns no rows. The query cursor and the downloaded file's output stream are never closed. Downloads should honour the configured proxy port and release these resources.

Right now, when a proxy content URI is queried, the code calls moveToNext on the cursor without checking what it returns. If the cursor is empty, the getString call that follows reads from an invalid position. The port is hardcoded to 80, so any proxy on a different port fails. The cursor is never closed, and after the download loop the FileOutputStream fos is never closed either. That can leave the file not fully flushed and leaks handles. The fix is to gate the read on moveToNext returning true and to read the "port" column. The port should fall back to 80 when the value is empty or not numeric, so I'll use a parse-with-default helper on FileUtils3. I'll close the cursor whenever it is non-null, and close fos once the loop finishes.

That helper probably still needs writing, and it has to handle a null string. The close on fos only runs on the normal path. An exception thrown mid-download still leaks the stream, so try/finally is worth a look. Tests should cover three cases for the proxy port: numeric, empty, and garbage. They should also check that an empty cursor gives no proxy and no exception.